The daily-new-games adapter loads its cover images through classes with unclear short names (g.d.a.c_2, h_2, i_2, w, g_2), and other adapters use a different, equally unclear set (e.c.a.…). Nobody can tell what the image request does. The adapter should use the standard Glide API by its real names, so it is readable and consistent with the rest of the app. Images must look and load exactly as they do now.

Right now onBind builds one image request per game tile. It loads the icon URL, skips the memory cache, sets a disk cache strategy through h_2.a, and applies a g_2 options object with two transforms, i_2 and w. The w transform is given SizeUtils.dp2px(6). The request is then sized to imageWidth by dp2px(160f) and decoded as PREFER_RGB_565. The calls match Glide's shape: a with(context) entry point, load, skipMemoryCache, diskCacheStrategy, apply(options.transform(...)), override and format. So I'm reading c_2.A as Glide.with, g_2 as RequestOptions, i_2 as CenterCrop, w as RoundedCorners and h_2.a as DiskCacheStrategy.ALL. The other adapters I'm touching use the same mapping (c_2.A to Glide.with, h_2.a to DiskCacheStrategy.ALL), so I'll follow it here too.

I'm swapping names only, not behaviour. The skipMemoryCache(true) noted in the comment, the override size and the RGB_565 format all stay as they are. Any caching change belongs in a separate task. The transform order matters: center-crop first, then round the corners, or the rounding gets cropped away. So I keep that order. Glide's own classes need to resolve on the classpath, and the remaining files still using the g.d.a or e.c.a prefixes need a look. A check should confirm the tiles still show center-cropped images with 6dp corners at the same size.